The SDK config manager can crash in two ways. Its config maps are plain HashMaps, yet several threads can read and fill them at the same time, which risks corrupted state or concurrent-modification errors. Separately, when the cached config JSON parses but lacks the "token" or "SdkConfig" entry, loading throws a NullPointerException. Loading should tolerate incomplete data, and concurrent access to the maps should not break.

Right now mUrlApiMap, mPlugConfigMap, mChannelConfigMap, mPayConfigMap and mValueConfigMap are public fields initialised as bare HashMaps. Other code probably writes them while config loads and reads them from other threads, and a HashMap gives no guarantee under that. Making the classes thread-safe as a whole would mean rewriting every caller. Since the fields are public and typed as Map, I can wrap each one with Collections.synchronizedMap at initialisation, which keeps the type and leaves callers untouched. I pass explicit type arguments to HashMap so the generic inference does not depend on the language level. A caveat remains: iterating over these maps still needs a lock on the map. Any loop over them elsewhere needs a look, and so does any code that reassigns these fields with an unsynchronised map.

On the loading side, JsonUtil.fromJson can return a non-null map that lacks "token" or "SdkConfig", and calling toString on the missing value throws. I widen the existing null check so the block runs only when both entries are present. Otherwise it is skipped, just as when the map itself is null. Tests should cover JSON missing either key, an empty object, and valid JSON. The first two must load without throwing and leave config untouched. Valid JSON must behave as it does now.